The bullet class is hard to read and review. Nearly every method copies `this` into a local `self` alias. The constructor carries a frame-counter reset block that can never run. `loadSpriteData` builds its stream in a roundabout way. The hit-effect spawn goes through throwaway locals. A sibling sprite class also has a static initializer that builds an array nobody uses.

I want this noise gone so the movement, collision and loading logic can be read directly. Gameplay behaviour must stay exactly the same: bullet speed, movement, off-screen tests, terrain hits, effects and shakes all unchanged.

Right now the bullet constructor reads the speed from column 4 of the type's row in `spriteData`. It then copies `lastState` into a local `state` and compares `lastState` against that same value, resetting `frameCount` only if they differ. Because the value was just read from the same field, the branch never runs. The comment above it already says so. After that the constructor calls `updateCorners` through an alias of `this`. The block has no effect, so the constructor can simply call `updateCorners` on `this`.

The `self` alias in `draw` and in the collision routine is the same kind of noise. `draw` declares `self` outside the movement branch, assigns it inside, and then mixes `self.speed` with `this.speed` across the four direction cases. A reader has to confirm they are the same object before trusting that case 1 behaves like the others. The collision method reassigns `self = this` a second time before its repeated edge check. Every use points at the same instance, so replacing `self` with `this` throughout is purely textual. I prefer dropping the alias over making it consistent, because a local alias of `this` adds nothing in an instance method.

In `loadSpriteData`, the resource stream comes from a temporary `anchor` object. The `DataInputStream` is declared unassigned and then created inside the expression that reads the row count. I want to create the stream where it is declared and call `readShort` on its own line. The order of operations does not change: the resource is looked up, the stream is wrapped, and rows then columns are read. Read failures still fall through to the existing catch. I also fold the anchor into `new Object().getClass()` so the class used for the lookup stays the same. I don't want to switch to a different class literal in this pass, since that could change how the path resolves.

In the hit handling, `x`, `y` and `effectType` exist only to be passed to `Effect.spawn`. Inlining `center[0]`, `center[1]` and column 5 of the type's row passes the same values with the same types, since the short still goes in as a short. The -1 guard and the column 8 shake check stay as they are.

The collision routine also has some oddities that I deliberately leave alone. It runs the edge computation twice with identical results. It skips the collision checks when the bullet is off-screen. It keeps only the last corner sample in `hitValue`. Changing any of those alters gameplay, so that belongs in its own change, where it can be reviewed and tested on its own merits. This pass must be behaviour-preserving, and reviewers should be able to check it line by line as a rename.

In the sibling sprite animator, a static initializer builds a local byte array of sizes and discards it. It is unreachable from anywhere, so I delete it. I should still search for any reflection or class-init ordering that relies on that class being initialised for a side effect, though a block that only builds a local array probably has none.

Tests should pin the observable behaviour. A constructed bullet should take its speed from column 4 and have its corners updated immediately. `draw` should move the bullet by exactly `speed` in the right axis and sign for each direction, and not move it while a menu or cutscene is active or the player is grounded. The collision method should keep its return values for off-screen, wall and terrain-hit cases, spawn the effect at the centre only when column 5 is not -1, and shake only when column 8 is 1. `loadSpriteData` should produce the same tables from a known resource.